The dealer tag composable imports the theme's `Body2_Regular` text style under a lowercase alias, `body2_Regular`, and uses that alias for all three tag variants. The alias hides where the style comes from and breaks with how theme tokens are named elsewhere. Please refer to the style by its real theme name so the file reads consistently and is easy to search. The rendered tags must look and behave exactly as they do today.

Right now `OSDealerTag` pulls in `Body2_Regular` from the uikit compose theme with an import alias, `body2_Regular`. All three branches of the tag (preferred, last visited, and the fallback suggest case) pass that alias as `style` to `Text`. The colour tokens `rr_black` and `rr_sky` come in under their own names, so the aliased style is the one odd case. It also makes a search for `Body2_Regular` miss the three places this file uses the style. Nothing in the alias changes behaviour. It only renames the reference.

I'm dropping the `as` clause and using `Body2_Regular` directly in each `style` argument. I'm not adding a local val or a wrapper, because that would just be a different indirection. Since it is the same object, padding, colour and string resources all stay as they are, and rendering should be unchanged. The thing to check is whether other files in the module use the same alias. Those probably deserve the same treatment, and they still need a look. No new test logic is needed. A build plus the existing preview, or a screenshot test if one exists, should confirm the three tag variants render identically.